The notice detail activity no longer builds against the reorganized notice module. Its intent import still uses the old bare package path, and it binds detail-screen parameters and state fields that the screen and view model no longer expose. Bring it in line so the notice detail screen compiles and opens correctly again, both with and without a notice id.

Right now NoticeDetailActivity imports NoticeDetailIntent from a bare `noticeintent` package. The intent now lives under `com.zalvatec.bloomingtalk.notice.intent`, matching how NoticeActivity imports its effect and intent. The activity also reads `state.notice`, `state.isRetrying` and `state.errorMessage`, and passes `hasError`, `isRetrying` and `onBackClick` to NoticeDetailScreen. I'm switching to the current names: `notice` comes from `state.detail`, `isOffline` from `state.isNotFound`, `hasFailed` from `state.errorMessage != null`, and the back handler goes in as `onClose`. When no id arrives, the fallback intent is `Invalid` instead of `Initialize`.

Feeding `isNotFound` into `isOffline` looks odd. I'll keep the pairing the screen expects, but how the screen renders that flag still needs a look. I'm only updating names, not adding a new error path, so the `noticeId != null` branch keeps the same structure. A test should check two things. With an id, `LoadDetail(id)` is dispatched. Without one, `Invalid` is dispatched and the screen shows the failure or not-found state rather than spinning forever.